When the server does not report a content length, the APK download never signals completion. The service keeps treating it as unfinished and the install step never happens. It should finish normally, and progress updates should not be computed from a meaningless length.

The download loop compares the running total against length and sends message 2 to the service handler when they match. Otherwise it sends a progress update about once a second whenever the percent changes. If the connection gives no content length, length is probably -1. In that case total never equals it, so message 2 is never sent. The percent is also derived from a negative length, so the progress view gets garbage.

My fix has two parts. I guard the progress branch with length > 0. After the read loop ends, if length is negative, I send message 2 myself, since running out of data is the only sign of completion left. I considered buffering the whole stream first to learn its size, but that is heavier than needed. A zero length still takes neither branch after the loop, and that case probably deserves a look. Tests should cover a chunked response with no length, where completion is signalled exactly once and no progress messages are sent, and a normal sized download that behaves as before.